The presenters import JsonUtils, HttpCallback and the call type from several inconsistent packages (app.util2, http, callback, net, request), so they do not line up with one shared networking layer. They should all use a single JsonUtils, one HttpCallback and OkHttp's Call, so that every callback overrides the same signature.

MessagePresenter takes JsonUtils from app.util2, HttpCallback from http, and HttpCall from net. Its onFailure override for getNotifyList takes an HttpCall. The other presenters use the same names but pull them from different packages, such as callback.HttpCallback, http.HttpCall and request.HttpCall. Several parallel copies of the same abstractions have grown up, and the callbacks no longer share one contract. I want one source for each: com.evriro.juzhenmeiti.utils.JsonUtils, app.callback.HttpCallback, and okhttp3.Call as the first parameter of the failure method.

The failure body stays as it is. That includes the detached check and the text "null" shown when the exception message is missing. Only the override's parameter type changes from HttpCall to Call. Every presenter has to move together, including the ones that override onError rather than onFailure. Whether a name should be unified still needs a look against app.callback.HttpCallback. The main check is that the project compiles, with each override matching the unified callback.